Two test classes cover the same behaviour: that choosing a language from the Settings menu relabels the main window. IndexFrameTest has its own test that overrides the File menu label, switches to German and switches back. SettingsMenuTest already switches to Spanish. I want that coverage in one place, the settings-menu test, with the duplicate in IndexFrameTest dropped, so language switching is tested once and stays easy to maintain.

IndexFrameTest's languageMenuRelabelsTheWindow starts a frame. It puts "Datei" under IndexFrame.fileMenu in UIManager and clicks the German item, which it finds through a languageItem helper using Gui.item on IndexFrame.languageMenu. It then checks the File menu text and the configured language. In a finally block it clears the key and switches back to English. SettingsMenuTest already clicks the Spanish radio item and checks the configuration, the selection and the default locale. It then asserts the menu reads "File", which is odd, because that expectation only passes if the label never follows the language. So the relabel check belongs in SettingsMenuTest. I will remove the test from IndexFrameTest, along with languageItem and the Dictionary and UIManager imports it alone needed.

In SettingsMenuTest I will put "Archivo" under IndexFrame.fileMenu before clicking Spanish and assert that bar.getMenu(0) shows it. The configuration-dialog check for "Cancelar" moves inside the try as well. The finally block must clear the key and click English again, because UIManager defaults are global and a leftover override or Spanish locale would leak into later tests. After restoring, the test should check that the menu reads "File", that the configuration says Dictionary.en, and that JOptionPane's default locale is English again.